Tapping the wishlist or cart entry in the order detail list (and in the same bottom navigation on other pages) still plays the default slide animation. These tabs should switch instantly with no transition, as the bottom bar is meant to feel like a tab switch.

Right now, in Orderdetaillist, the wishlist and cart click handlers build the Intent and call overridePendingTransition(0, 0) before startActivity and finish. The override only applies to a transition that has already been requested. Calling it first has nothing to act on, so the later startActivity and finish fall back to the default animation. The fix is ordering, apart from closing the image file stream in Giftpage. I start the activity, finish this one, and then call overridePendingTransition(0, 0). The alternatives would be FLAG_ACTIVITY_NO_ANIMATION on the Intent or a theme-level change. I'm not using them because they cover only part of the transition or reach wider than these buttons, and the existing call already states the intent.

The same misordering appears in Checkoutpage, Orderpage and Giftpage, so I fix those handlers the same way. Other activities with similar navigation probably need a look too. The Intent targets and the finish() behaviour, which keeps the page off the back stack, stay as they are. A test is hard to automate. Manually, tapping each tab should switch pages with no animation, and Back should not return to the finished page.